In the group tests of ImTest, deselecting a tag in the multi-choice tags dialog is done by hand: each test sets the list item unchecked and then fires the list's item-click listener itself. This duplicates what the existing `choose` helper does for selecting, so the unchecking steps are noisy and easy to get wrong. Unchecking a tag should be as short and readable as checking one.

Today `choose(AlertDialog, int)` takes the dialog's ListView, calls `setItemChecked(item, true)`, and then invokes the list's OnItemClickListener with the item as both position and id. That simulates a user ticking an entry in the multi-choice dialog. Two tests also need to untick an entry. The create-group test unticks index 0, and the group-settings test unticks index 1. Both inline the same two calls with `false` instead of `true`. The logic is identical apart from the checked flag, so the clean fix is an overload that takes that flag. The existing one-argument-item form then delegates to it with `true`, and every current caller keeps working unchanged.

I considered a separate "unchoose" helper, but a boolean parameter mirrors `setItemChecked` directly and keeps a single body. The call order must stay the same: set the checked state first, then fire the click listener. The dialog's handler probably reads the checked state, or receives it through the click path. The view argument stays null, as it is now. No production code changes. The tests should still pin down the same outcomes, for example the group-settings expectation of "1,3,4/学习,音乐,旅行" after ticking all four and unticking index 1.